Screens written against the old UserInfo session still use its names: getCurrentCommunity, getDefaultArea, isOAuthSessionValid, getUser_id, getAccess_token, getEid and getDefaultRooms. They also keep a few bits of state there: whether the foreign apartment page was opened, whether search keywords exist, the merchant list for order management (fetched once and reused), and the user's real name. Now that the app session is the single source of login state, those screens need the same answers from it without being rewritten one by one.

AppSession already holds the data those old calls need. getAttentionArea gives the chosen area, and isLoggedIn gives the login state. getUserName holds the user id, while getUserId holds the access token; setUserId takes the token, and getUserId equals getAccessToken after login. ecommunityUser carries the eid, and boundRooms can give the default room. So I can add thin methods with the old names that forward to these, instead of renaming every caller now. The mapping needs care because it crosses names: old getUser_id must return getUserName, and old getAccess_token must return getUserId. getCurrentCommunity and getDefaultArea both map to the same attention area.

I also need plain fields for the foreign-apartment flag, the search-keywords flag and a cached list of EcommunityBean for order management, plus a private realName with a setter. getEid and getDefaultRooms dereference ecommunityUser and boundRooms directly, so I should check that callers only reach them after login. A test should pin that UserInfo.getInstance().isOAuthSessionValid() follows isLoggedIn. It should be false with only a user name and token, true once an apsid is set, and false again when the token is cleared.